Every backend-backed API test class repeats the same setup: a BackendServer field, a @Before method that calls Backend.start(), and an @After method that stops it. I want server lifecycle handling declared once and reused, so new test classes stay short and can't forget to stop the server.

Today AccountApiTest, like ApiManagerTest, ReserveApiTest, FeedApiTest, BusinessApiTest and ApiClientTest, keeps its own BackendServer field. It starts the server in a @Before setUp that throws IOException and stops it in a @After tearDown. That is the same boilerplate in every class, including the java.io.IOException and backend.BackendServer imports. I'll move the lifecycle into a JUnit rule, Backend.Running, that starts the server before each test and stops it afterward. Each class then only declares a public final @Rule field. I prefer a rule to a shared abstract base class because these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

Tests that need the server directly reach it through backend.server(). ApiClientTest does this to build the expected splash URL and to stop the server mid-test. Stopping it there means the rule's own stop runs against a server that is already stopped. That second stop probably needs to be harmless, so I need to check it in BackendServer. ApiClientTest still imports IOException for its instanceof check. The other existing test bodies should then pass unchanged.